The user-account singleton in com.ebay.app.userAccount is being renamed from UserManager to UserAccountManager. Some of its members are renamed along with it. Every caller, including the ad preview builder, needs to follow so the app keeps compiling and keeps the same behavior.

AdPreviewBuilder.buildPreview copies the ad and stamps the current user's ID on it with UserManager.getInstance().getUserId(). Then it marks the copy as details-loaded and as a preview. With the class renamed, that import and that call no longer resolve. The fix here is mechanical: import UserAccountManager and call UserAccountManager.getInstance().getUserId(). The rest of the method stays as it is.

I could leave a deprecated UserManager alias in place, but the other callers are moving to the new name. Some also pick up renamed members: contactInformation becomes userStore, and loggedInHashedUserId becomes hashedUserId. A shim would leave two names for one thing. Here getUserId keeps its name, so the call behaves the same. I still need to search the project for leftover UserManager references, especially in tests that mock it. A test should check that the preview's user ID matches what UserAccountManager reports.